Service lookup in the app goes through several entry points: the application class calls an unclearly named `com.meituan.qcs.magnet.b.b` for both startup and lookups, while other screens use `Magnet.getService` or `MagnetRegistry.getService`. That makes it hard to tell which path is current and whether callers share the same instance. I want one readable lookup API that every caller uses. Startup should hand the context straight to the service loader. Lookups should still return null when nothing is registered, so existing null checks keep working.

Right now the application class does two different jobs with the same opaque name. In both startup paths it calls `com.meituan.qcs.magnet.b.b(this, throwable -> ...)`: one path reports failures through `reportError`, the other through `reportLoaderError`. It then calls `b.b(SomeInterface.class)` to fetch `IVersionUpdateService`, `ILoginModule` and `IMService`. Elsewhere, `LbsDevActivity` and `OrderFinishByCcDialogHolder` use `Magnet.getService`, and the order list and cancel-detail screens use `MagnetRegistry.getService`. It is unclear whether these all resolve through the same table or share instances, and the name `b.b` says nothing about which overload does what.

I'll split the two jobs. For initialisation, I'll call `com.sankuai.meituan.serviceloader.ServiceLoader.loadServiceMap` directly in both startup paths, keeping each path's own error callback. For lookups, I'll add a small `ServiceLocator` in the magnet package that sits on top of `ServiceLoader.loadServices`. It caches one instance per interface and key in concurrent maps, using `putIfAbsent` so racing callers end up with the same object. It returns the first registered implementation, or null when none is registered. `getAll` returns fresh instances and never returns null. A wrapper keeps the call sites short and puts the caching in one place, which is better than having each caller go to `ServiceLoader` itself. The important edge case is ordering: a lookup before `loadServiceMap` has the context would fail, so both startup paths must run initialisation first. Callers already null-check the result, and that still matters.

Every caller in the other files moves to `ServiceLocator.getService`, and other callers in the project still need a look. Tests should pin down these points under Robolectric, after handing over the application context:
- a registered interface resolves to its implementation, and repeated calls return the same instance;
- a keyed lookup finds only the keyed entry;
- an unregistered interface gives null and an empty list;
- a `changeQuickRedirect` set on `ServiceLoader` takes the `loadServices` call, while other methods still run their own body.